The goods list adapter calls its base class, the view holder and the Glide image loader through unclear single-letter method names such as `a`, `c` and `e`, and refers to the context as `a`. These names probably do not match the public API of the recyclerview adapter library or of Glide. If so, the bind method overrides nothing and the class will not build. The adapter should bind each goods row through the libraries' documented methods. The visible behaviour should not change: cover image with fallback, name, formatted price, and score and sales fields that depend on mode.

At the moment the adapter overrides a method called `a` that takes a ViewHolder, a ListBean and a position. It loads the cover with `Glide.with(a).a(...).c(...).e(...).a(...)`, fetches views with `holder.c(id)` and sets text with `holder.a(id, text)`. From the call shapes, `a` on the holder sets text, `c` fetches a view, and the Glide `c` and `e` calls each take the `taboo_results` mipmap, so they are probably placeholder and error. What these names mean is unclear from the code alone. The library's CommonAdapter probably declares `convert` as its abstract bind hook and exposes the context as `mContext`. If so, `a` overrides nothing and the class will not build.

The fix is to call the documented names for exactly the same operations. The override becomes `convert`. The context becomes `mContext`. Glide becomes `load`, `placeholder`, `error` and `into`. On the holder, view lookup becomes `getView` and text becomes `setText`. I keep every call order and argument as it is, so the result is a rename that leaves behaviour alone. I could add a local shim that maps the short names onto the real ones, but that hides the real API and would repeat across every adapter. The rename is smaller and reads plainly.

The `mode == 2` branch shows `tv_add`, `tv_integral`, `tv_integral_unit` and `tv_good_sale_counts`, hides `tv_good_sale_count`, and fills in score and sale. Every other mode does the reverse and fills `tv_good_sale_count`. That toggling must survive untouched, because rows are recycled between modes. The price still goes through `AppUtils.formatPrice` with 0.68f. One thing needs care: `TextView goodPriceView = holder.getView(...)` relies on `getView` being generic so the assignment compiles without a cast, and that still needs a check against the library.

Other adapters are in the same state. ExchangeMallGoodsAdapter, ConfirmOrderGoodsAdapter, RetailGoodsAdapter and RetailOrderAdapter all use the same short names, and I am converting them in the same pass. In RetailGoodsAdapter I also have to pick names for `.f()` and `.c()`; `dontAnimate` and `centerCrop` look right and are worth double-checking. I should search the rest of the project for remaining `holder.c(` and `.a(` calls on these library types.

A test should check three things. First, the class compiles with `convert` as its override. Second, binding a row in mode 2 leaves the integral views and `tv_good_sale_counts` visible and `tv_good_sale_count` gone, with score and sale as text. Third, any other mode gives the opposite visibility and writes sale into `tv_good_sale_count`. A quick check should also confirm the cover falls back to `taboo_results` when the image URL fails.